Paging a combined search across several index dirs goes wrong: going one page on from a page reached by paging back, or using longer pages, can skip or repeat rows. Resume points from one dir get applied to others, and their meaning isn't documented.

Right now the javadoc of getPrevBasicDocIdArr says only that it holds the previous basic page's doc ids, and getDoc_Row_Ids claims to resume "the first batch dir". Neither says which dir the ids belong to. The handlers read them that way. The basic handler passes getPrevBasicDocIdArr to every dir. The batch handler resets the doc/row ids only when paging back in a dir other than getPrevIndexId. The start and end index ids are set only for the first dir that gives rows. Doc ids mean nothing in another dir, so they cut rows wrongly there.

My fix is to state the contract on these getters. The ids hold only in the dir that getPrevIndexId names. Each handler then uses them only there, and starts afresh in other dirs in both directions. The page's start and end index ids need to track the dirs of its first and last rows. The test should page forward, then back, and check that one page on from each page reached going back is the page that was shown after it, with page lengths long enough to span several dirs.